Extracting an archive into a directory does not work reliably for every archive. The extraction reads entries one after another from the raw stream, so archives whose entries that reader cannot handle may fail or be extracted incompletely. Extraction should use the archive's own entry list, recreate every directory and file, and overwrite files already in the target.

Right now `unzip` wraps the archive in a `ZipInputStream` and walks `getNextEntry()`, copying the shared stream into each target file. That reader only sees local headers in order and never consults the central directory. Some archives probably trip it up, for example stored entries written with a trailing data descriptor or archives whose local headers disagree with the directory. I'll open the archive with `ZipFile` instead, iterate `Collections.list(zip.entries())`, and open a separate input stream per entry in its own try-with-resources so each one is closed before the next. Directory entries still get `createDirectories`. File entries still create the parent and copy with `REPLACE_EXISTING`.

`ZipFile` takes a `File`, so `archive.toFile()` ties this to the default filesystem, which probably matches how callers use it. I need to check that `java.io.InputStream` is already imported and swap the `ZipInputStream` import for `ZipFile`. A test should round-trip through `ZipUtils.zipIt` with a filter that drops `.txt` files, then `unzipFile` into a directory that already holds an older `run.log`. It should assert that the file is overwritten with the archived content and that the filtered file is absent.